The candle chart works out the wrong visible extremes. The lowest low, highest high, largest previous close and lowest and highest close are picked by comparing each price's scale, not the price itself. The chart can therefore mark or range on the wrong candles. Extremes should follow the actual prices so that highlighting and zoom match the data.

In KlineAdapter, the loop from start to end fetches each CandlePoint and tracks several extremes. Low goes into scaleY and columnCount. High goes into scaleX and rowCount. Previous close sets zoom and visibleStart, as the inline comment says. Close sets minPrice/minIndex and maxPrice/maxIndex. Every comparison reads the scale field of the price object. That is probably the number of decimal places, not the magnitude, so the "largest" or "smallest" candle is picked by precision rather than price. With a uniform scale, the first candle probably wins every comparison and the indices stay stuck. The fix is to compare and store the value field in each of these branches. I won't rescale or normalize, because the stored extremes are clearly meant to be prices.

I still need to check two things elsewhere. First, the declared types of scaleY, scaleX, zoom, minPrice and maxPrice need to hold a value without truncation. Second, their initial sentinels must sit outside any real price range. Ties keep the first index, because the comparisons are strict. A test should feed candles with equal scale but differing prices and assert the min/max indices and values.